SearchAdapter is hard to read and maintain. Its adapter methods use meaningless parameter names such as i and viewGroup and a generic textView local. getCount, getItem and getView also each copy the mode field into a local first, which adds noise without any clear purpose. The other list adapters in the app are getting the same naming cleanup, so this class should read the same way: descriptive names, no redundant locals, and exactly the same behaviour for every mode, including unknown modes.

Right now SearchAdapter picks between epgChannels, movies and series using the mode field. Mode 0 reads channels, 1 reads movies, 2 reads series, and any other value gives a null item and no text. Each of getCount, getItem and getView copies this.mode into a local named mode. Nothing in these methods writes to the field, so the copy does not change any result. It is only noise, so I drop it and let the bare name mode refer to the field. I keep the nested if/else structure as it is. Rewriting it as a switch would be tidier, but it would also make the change harder to check against the current behaviour.

In getItem, getItemId and getView I rename i to position and viewGroup to parent, and I rename the textView local to nameText. nameText is only the local; the field nameView keeps its name. getItemId also loses its explicit (long) cast, because the int widens on its own and the returned value is the same.

The comments stay. The one saying only the current mode's set is read, so the other two may be null, still holds. The one explaining that unknown modes return null to match their zero count does too. nameView is still assigned on every bind and still refers to the last row bound, and setSelected(true) is still called so long names can scroll as a marquee. The other adapters already use position, and most get the same parent rename, so this class now matches them. A test should check that, for modes 0, 1 and 2, getCount, getItem and the text in getView come from the right list. It should also check that an unknown mode still returns null from getItem and leaves the name text unset in getView.